The GraphQL connection deserializers, including the one for page recommendation tags, call Jackson's JsonParser and JsonGenerator through single-letter method names such as g(), h(), c(), j(), F() and a(). Nobody can tell what these calls do without checking the library mapping, which makes every serializer hard to review and easy to get wrong. The calls should use Jackson's standard, descriptive method names so the code reads as ordinary Jackson streaming code. The JSON produced and accepted must stay exactly the same. This is one piece of a cleanup that covers all the connection deserializers.

Today the serializer for this connection calls jg.g() and jg.h() to open and close the object. It calls jg.a(String) for field names and jg.a(int) for the count. The parser side uses p.h() for the current token, p.c() to advance, p.j() for the field name, p.F() to read the count, and p.g() to skip a value. The logic itself is sound. Non-object input is skipped and returns 0. Fields are matched on fieldName.hashCode(). Null values and null names are ignored. A zero count is left out because it reads the same as an unset slot. The problem is that the method names say nothing, so a reader cannot easily check that the code does what the comments claim.

I am renaming each call to its Jackson counterpart: writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator, and getCurrentToken, nextToken, getCurrentName, getValueAsInt and skipChildren on the parser. I am not restructuring anything. I could switch to equals-based field matching, as the graph search deserializer already does, or make the reads of root.o and root.d clearer. Both would change behaviour or widen the scope, so this stays a pure rename. The sibling deserializers for related groups, graph search results and reactors get the same mapping, and the remaining ones probably need it too. Because one-letter names are overloaded, I map a(String) and a(int) separately by argument type so each gets the right method.

Tests should round-trip a connection with nodes, page_info and a non-zero count, and confirm the JSON output keeps the same fields in the same order. A count of 0 must not appear in the output. An unknown field must be skipped along with its nested children. A non-object input must return 0.